The SAX handler that parses story pages is full of redundant noise. It calls toString() on values that are already strings, boxes and unboxes integers by hand, and builds a trimmed copy of the character data that is never used. This cleans up the parsing code so it is easier to read and skips pointless work, with parsing results unchanged.

In SingleHandler, startElement compares atts.getLocalName(i).toString() to "header", but getLocalName already returns a String. The rebuild loop calls .first.toString() on what is probably a String field, and calls intValue() on an Integer where auto-unboxing already does the job. In characters(), theString is built from the buffer and trim() is called on it, but the result is thrown away and theString is never read again. The trim was a no-op all along. Positions are also pushed with Integer.valueOf, which autoboxing makes redundant.

I drop the wrappers rather than restructure anything. Each removal produces the same values, so parsing and line-break reinsertion behave the same. One edge case is unboxing a null Integer from second, which would throw just as intValue() did. I should confirm that the pair's first is typed as a String. The same cleanup appears in PageFragment and Layer1Fragment. A parse test with control characters in text, checking header capture and newline positions, should give identical output.